We need a notes test for a patient who was added while offline and has not yet reached the server. Notes added to that patient should be held back. After a sync they should arrive, linked to the server's patient id. The quick-add steps such a test needs live privately in PatientsTest, so NotesTest cannot reuse them. We want those steps shared through the common base that both test classes extend.

Right now PatientsTest has a private quickAdd(first, last, mobile). It clicks the floating add-patient button and takes the latest dialog from ShadowDialog. It fills the first name, last name and mobile EditTexts, taps the female image and then Save. It settles for 1000 ms and returns the dialog. NotesTest extends PatientScreens too, but it can't reach that helper. The new NotesTest scenario creates a patient while the network is down, then adds a note once the network is back. Then it taps the sync control and checks that the server note's client_id equals the server patient's id. Copying the helper into NotesTest would mean two copies of the same dialog steps, which drift apart. So I'm moving it into PatientScreens as a protected method with the same body, and deleting the private copy from PatientsTest. The current PatientsTest callers should probably keep working unchanged, because the signature and return type stay the same.

PatientScreens then needs imports for Dialog, EditText and ShadowDialog. PatientsTest may still need its own Dialog and ShadowDialog imports for other tests; I still need to check that. The new test should pin down three things. While the patient has no server id, serverNotes() stays empty. After the sync it shows "1 Gap #8D6EB1 Active;". The note's client_id matches the synced patient's id.